The outage entry screen does not build or run reliably because it depends on activity, SOAP and envelope classes with unclear names. The rest of the app is moving to the standard AppCompat activity and the ksoap2 library, and this screen needs to follow so that every web service call (submission, login check, substation list, feeder list) still sends the same request and reads the same result. The date and time pickers also open with a 12-hour value, so an afternoon interruption starts at the wrong hour. The second call's credential string also needs the field layout the service expects.

Today outage_entry extends a BaseActivity from package d and does its web service work through SoapElement, SoapEnvelope and SoapTransport from packages with unclear names (h6, i6). It builds its envelope through a static call d_2.a on a class in androidx.activity.result, which is also unclear. Each AsyncTask builds a request, encrypts a pipe-separated cons_string, wraps it in an envelope, and sets dotNet and body. It then calls the transport and walks the response through get(0), get(1) and getProperty("NewDataSet") or "DocumentElement". The loops in onPostExecute use size() and get(cnt). The neighbouring screens (savingram, mgmt_ss_oprts, sgrebatepattern) are moving to AppCompatActivity and org.ksoap2 at the same time, so this file has to make the same move or it will not compile against the new setup.

I map the types one to one. SoapElement becomes SoapObject, SoapEnvelope becomes SoapSerializationEnvelope, and SoapTransport becomes HttpTransportSE. The field and method names follow ksoap2: body becomes bodyOut, response becomes bodyIn, get(i) becomes getProperty(i), and size() becomes getPropertyCount(). The d_2.a call becomes a helper on util.RequestUtil that builds the serialization envelope with the "cons_string" property, the same way the other screens now use RequestUtil. I could inline the envelope setup in each of the four tasks, but the code already goes through one shared builder, and keeping that in RequestUtil keeps the four call sites identical and matches the other activities. That builder probably needs adding or checking in RequestUtil, along with the other helpers the sibling files now call.

I keep the parsing shape exactly as it is. Some loops stop at getPropertyCount()-1 and the login loop goes to getPropertyCount(), which is the same split as the old size() bounds. The CC_CODE join still compares cnt with the last index to decide whether to add a "|". The anyType{} stripping on each field also stays. I am not changing which rows get read, only the API that reads them.

The second task, the "Prakash_splash_login" call, builds its cons_string from the username, the encrypted password, the secret key, a timestamp and the cad type. The service side expects username, secret key, timestamp and then username again, so I drop getEncryptPass() and getCadTyp() and add getUsername() at the end. I still need to confirm that field order with whoever owns the service, because a wrong order fails quietly as an empty or false loginStatus, not as an error.

The time pickers are seeded with calendar.get(Calendar.HOUR), which gives 0–11. After midday the interruption and restoration times open twelve hours off. HOUR_OF_DAY gives 0–23 and matches the ddMMyyyyHHmmss formats used elsewhere in this file. savingram has the same fix. One edge case stays open: if ht.call throws, soapResult keeps its old value or null, and onPostExecute reads it inside its own try. I am not reworking that here, but it deserves a later look.

For testing, I would pin down three things. First, each of the four calls sends a request whose bodyOut carries cons_string and gets a result from bodyIn at the same nested path as before. Second, the substation and feeder spinners fill with the same entries and the last row is still skipped where it was. Third, opening the time picker at, say, 15:00 shows 15 and not 3. For the login check, a known user should give a non-empty CC_CODE list with the new credential string.